The follow feed fragment is a process-wide singleton, and its page counter is static. Every caller of newInstance therefore gets the same fragment object, and the paging position is shared globally. When the fragment is recreated, for example after the system restores it or when a second host creates one, the old list and page number leak into the new one, and paging can start from the wrong page. Each fragment should own its own feed state, and newInstance should return a new fragment every time.

Right now newInstance caches a single NianExploreFollowFragment in a static field and returns it on every call. That means fields such as _followList live on past the view that onCreateView builds. The page counter is also declared static, so it is shared by all instances, not only this cached one. The network callback resets it with a class-qualified reference, NianExploreFollowFragment.page, when a load fails for the page that is still current. Holding a fragment in a static field goes against how the framework manages fragments. After a configuration change or process restore, the system builds its own instance anyway, and that instance sees the stale static page.

I am removing the singleton field and having newInstance build a new fragment each time. I am also making page an instance field. Fields keep their values while the view is torn down and rebuilt as long as the fragment object itself survives, so the rebuild case still behaves. I thought about keeping page static and just resetting it in onCreateView, but that still lets two live fragments fight over one counter, so instance state is the right fix.

Once page is an instance field, the rollback in the callback has to use NianExploreFollowFragment.this.page. A plain page would refer to the callback's own page parameter, and the condition compares the two, so the qualifier matters. The logic stays the same: if the request failed and the field still equals the requested page, step back by one. Callers that relied on getting the same object back probably need a look. A test should check that two newInstance calls give distinct objects with independent page values, and that a failed load decrements only its own fragment's counter.